The suspend-lambda class SyncCountsCoroutine is written against short, meaningless type names: mk2 for the continuation, xnc for its base, pa5 for its function interface, ohd.a for the unit value, mm2.COROUTINE_SUSPENDED for the suspension marker, and xg0.n for the illegal-resume failure. A reader cannot tell what any of these are without chasing them down. I want this class to speak in the standard Kotlin coroutine and function vocabulary, matching the sibling coroutine classes being reworked the same way, so its contract is readable at a glance. Its behaviour must not change.

Today SyncCountsCoroutine extends xnc(2, completion) and implements pa5. Its create builds a fresh copy from the captured fields and the completion typed as mk2, stores the scope value, and returns it as mk2<ohd>. invoke casts its arguments, calls create, and runs invokeSuspend with ohd.a. invokeSuspend compares results against mm2.COROUTINE_SUSPENDED and returns ohd.a when done. Any label it does not recognise calls xg0.n with "call to 'resume' before 'invoke' with coroutine" and returns null. Reading how these are used, they are probably Continuation, a suspend-lambda base, Function2, Unit, the standard suspension marker and the illegal-state thrower, and the other coroutine classes are being moved onto exactly those names.

I mean to follow the same mapping so the whole set stays consistent. That means importing COROUTINE_SUSPENDED, Continuation and Intrinsics, typing completion as Continuation<Any?>?, and having create take Continuation<*> and return Continuation<Unit>. The base becomes SuspendLambdaBase(2, completion) and the interface Function2<Any?, Any?, Any?>. Unit replaces ohd.a, and Intrinsics.throwIllegalState takes the place of xg0.n, keeping the same message. I am not chasing the other opaque names such as lm2, ei8, ug9 or c8c. Their meaning is less clear, and renaming them would widen the change beyond the coroutine plumbing. The state-machine body, the fields and the arity of 2 stay as they are.

The risk is that a mapping is wrong. SuspendLambdaBase has to take (arity, completion) and declare create and invokeSuspend with these signatures, or the overrides will not compile. That needs checking where it is defined. A test should run the coroutine to completion and confirm it returns Unit. It should also confirm that a suspending step still yields COROUTINE_SUSPENDED, and that resuming at an unknown label fails with the same illegal-state message.